When the device locale writes a decimal comma (German, for example), a tapped report's distance fails to show in VoteMapItem's dialog. The distance should show the same way, such as "Distance 0.17km", whatever the locale, since users in those regions rely on it.

In VoteMapItem, double_3 formats a double with new DecimalFormat("#.##") and passes the resulting string to Double.parseDouble. That constructor picks up the default locale's symbols, so under Locale.GERMANY 0.17 comes out as "0,17". parseDouble accepts only a dot, so it probably throws NumberFormatException, and the distance never reaches the dialog. Values with no fractional part, such as 2.0 formatted as "2", get through, which is why the failure depends on the value. I prefer passing new DecimalFormatSymbols(Locale.US) to the formatter over parsing back with a locale-aware NumberFormat. It keeps the "#.##" pattern and its default half-even rounding, and the text it writes is exactly what parseDouble reads.

The same double_3 helper is copied into HandReport, Road_info_handActivity and VoteMapItemizedOverlay, so each copy needs the same fix. Tests should set the default locale to Locale.GERMANY, tap a police report about 170 m away, check that the dialog's distance field reads "Distance 0.17km", and restore the original locale afterwards.